StringRequest does not line up with Volley's public API. It imports the retry policy, network response and header parser from the SDK's own http and toolbox packages. Its overrides use short names like d, e, i, j and m instead of Volley's method names. Volley should call this class through its normal hooks: error and response delivery, body, body content type and headers. That way the class can be read and maintained like the other request classes that are moving to Volley.

Right now StringRequest extends Request but overrides single-letter methods: d for the error, e for the response, i for the body, j for the content type and m for headers. It also pulls DefaultRetryPolicy, NetworkResponse, RetryPolicy and HttpHeaderParser from com.valdenix.hcesdk packages. Sibling classes like JsonPostRequest and EncryptedJsonRequest are moving to com.android.volley types and real method names. StringRequest should follow the same pattern so Volley's dispatch actually reaches these overrides. I'll switch the imports to com.android.volley and com.android.volley.toolbox. I'll rename the overrides to deliverError, deliverResponse, getBody, getBodyContentType and getHeaders, and make the fallback call super.getHeaders().

In Volley, getHeaders declares AuthFailureError, so the override has to declare it as well for the super call to compile. The class stays raw-typed. That means deliverResponse still takes Object and casts to String, and getHeaders returns a raw Map. Making the class generic is a separate step I'm not taking here. The rest of the file probably references the retry policy and header parser, and those should now resolve to the Volley classes; I still need to confirm they compile against them.

A test should check four things. Volley invokes getBody and getBodyContentType with the stored values. getHeaders returns params when they are set and the Volley default otherwise. Errors and responses reach the errorListener and the string callback.